The cart store no longer builds against the current shared models. Money now exposes its checks as functions, price breakdowns use the item-total, platform-fee and taxes naming, cart lines hold "selected options", and delivery quotes report whether they are active and carry a raw fee amount. The cart's flat per-order fee is also misnamed as a delivery fee even though it is charged as the service fee, and Java code such as seed data and screens cannot read it or the free-delivery threshold. I want the cart to compile and price orders exactly as before, with both values readable from Java.

CartStore handles staging cross-restaurant adds, merging lines, reordering past orders and computing every money figure the checkout shows. Today it is written against older model shapes. It reads `isPositive` and `isZero` on Money as properties. It builds `CartLine` with an `options` argument. It calls `MoneyTotals.sum` and expects a Money back. It filters the delivery quote on `isDeliverable` and uses its `deliveryFee` as Money. It fills `PriceBreakdown` with `subtotal`, `serviceFee` and `tax`. None of that matches the current models. The Money value class declares `isZero()` and `isPositive()` as functions. `PriceBreakdown` names its fields `itemTotal`, `platformFee` and `taxes`, and its own total wraps `MoneyTotals.sumAmounts` in `Money(...)`, so that helper returns a bare amount.

The fix is to follow the models, not to add compatibility aliases on them. Those types are shared with Java code that already uses the new names. Keeping two names for one field in a serializable data class would also be confusing. So `subtotal` becomes `Money(MoneyTotals.sumAmounts(...))`, the property reads become function calls, and both `CartLine` construction sites, the fresh add and the reorder rebuild, pass `selectedOptions`. The delivery fee keeps its meaning. A quote is used only when it is `active`, its raw fee is wrapped in Money, and otherwise the menu fee applies. A present but inactive quote therefore still falls back to the restaurant fee, as the existing comment says.

`PendingAdd` is built with named arguments that probably no longer match its declared parameter names. I'll pass the values positionally in the order I believe it declares them: quantity, item, restaurant, options. I need to double-check that order against the class itself, because a swap there would still compile only if the types matched. Its `options` also seems to come back typed more loosely than the `List<CustomizationOption>` that the add path takes. For now I cast it when a confirmed switch replays the add. A properly typed field would be cleaner, and that needs a look.

The per-order constant is called `DELIVERY_FEE` but feeds the service-fee slot, now `platformFee`, and has nothing to do with delivery. That makes it easy to confuse with the real delivery fee. I'm renaming it to reflect its role. It and `FREE_DELIVERY_THRESHOLD` become public companion values with `@JvmStatic` and explicit `getServiceFee` / `getFreeDeliveryThreshold` JVM names. Java callers then get stable static getters rather than mangled value-class accessors. The values stay at Money(200) and Money(10000).

Behaviour must not shift. The platform fee still applies only when the cart is non-empty and not a supply cart. Tax stays at `percent(0)`, and the tip is still zeroed for supply carts. Supply carts still use the restaurant's own delivery fee and have no free-delivery threshold. Lines are still raised to `minimumUnits`, so adding 1 with a minimum of 3 gives a line of 3. Other callers of the old breakdown field names or the old constant still need checking.

Tests should pin these down:
- A minimum of Money(1500) against a subtotal of Money(1200) leaves Money(300), and there is no shortfall once the subtotal reaches the minimum.
- A subtotal of Money(7500) is Money(2500) short of free delivery.
- The platform fee is Money(200) for a normal non-empty cart and zero for empty or supply carts.
- An inactive quote yields the menu delivery fee, and an active one yields its own fee.
- Confirming a staged switch replays the same quantity, item, restaurant and options.